Sunrise and sunset times are inaccurate in two ways. The iterative refinement of rise and set times stops after a single step, so the reported times are only a first approximation rather than a settled value. The time-zone estimate from longitude is also wrong for western (negative) longitudes: a place that should round to the next zone further west is assigned the nearer one, which shifts every computed time by an hour. Both results should be correct for any location, east or west, and rise/set times should reflect the converged estimate.

Right now `result_rise` and `result_set` compute a new estimate (`wjt_rise` / `wjt_set`) from the current UT guess, then call themselves again with that estimate. But the value the recursive call returns is thrown away. The method goes on to assign the single-step estimate to `ut_rise` or `ut_set` and return it. The comment already says the return value is unused. So even though the recursion runs all the way down, the caller only ever gets the result of the first refinement from the noon guess of 180. The fix is to store the recursive result in `wjt_rise` / `wjt_set` before it is copied into the UT variable. Then the converged value comes back up the chain.

I'm keeping the recursive structure rather than rewriting it as a loop. The deeper calls already run today, so capturing their result doesn't change how deep the recursion goes or whether it terminates. It only stops discarding work that is already done. The enclosing condition that decides whether to recurse probably compares the new and old estimates. I should still look at it to confirm it is a real convergence test and not something that always or never recurses. The comment near the first guess also needs updating: it says the value is refined once, and after this change it is refined until it settles.

The zone calculation truncates `delta/15.0` toward zero and then checks whether the remainder `delta-zone*15` is at most 7.5. For positive longitudes that works. For negative ones the remainder is negative, so it always passes. For example, −116.4 gives zone −7 and remainder −11.4, and −11.4 ≤ 7.5 returns −7 instead of −8. Comparing the absolute value of the remainder makes the test symmetric, and the existing `delta>0?(zone+1):(zone-1)` branch already steps in the correct direction. At exactly half a zone, such as ±112.5, the absolute remainder is 7.5. With `<=` both signs keep the nearer zone, so behaviour at the boundary is consistent. Longitude 0 gives zone 0 as before.

Tests should pin down the zone for symmetric pairs like 116.4 and −116.4, expecting 8 and −8. They should also cover the ±7.5 boundary. For rise and set, a useful check is that the returned time is a fixed point: putting it back through one refinement step should change it by no more than the convergence tolerance. A test at a known location and date should then compare against a reference time. One of those cases should use a western longitude, so that both fixes are exercised together.